Logging in the app goes through several different `Logger` classes (`app.log`, `app.logging`, `pq`), so output is inconsistent and hard to configure or route in one place. All logging, including in the shopping cart quick menu's session-expiry handling, should use Timber instead.

In this activity, when the session-expires event arrives and a session expiry isn't already pending, the handler logs "handleSessionExpiresEvent" through `app.log.Logger`. It then calls `finish()` and uses `handler2` to post a runnable 200 ms later. That runnable logs "SessionExpireLogoutEvent" and posts a `SessionExpireLogoutEvent` carrying the event payload. Other files import `app.logging.Logger` or `pq.Logger`, so there are several logger facades to maintain. I want a single one, Timber. Its `d`, `i` and `e` calls, with an optional throwable first, match the existing call shapes, so each call can be swapped one for one.

For this file the work is swapping the import for `timber.log.Timber` and rewriting the two `Logger.d` calls. Message text, control flow, the 200 ms delay and the bus post all stay as they are. Beyond this file, every other user of the old loggers has to move over. The Timber dependency needs to be on the classpath. A Timber tree is probably planted at app startup, which still needs a look, because without one these messages are silently dropped. A test should check that the logout event is still posted after `finish()` with the original payload.